The working-hours reminder card on the "what's up" screen uses calls on the working-hours state, the notification scheduler and AppUtils that no longer match what those classes offer. Other screens are being moved to renamed helpers at the same time, so this presenter needs the same update to keep building. The card must keep its current behaviour: it appears only for a planned day when the user is available, when the scheduler allows it, and when the clocked-in shift is near its slot end or past the day's scheduled total.

Today the card logic in WhatsupPresenter2 runs only when working hours are enabled in the session config. It then checks that the current day is planned and that `workingHours.isDisabled()` is false. It gates on `scheduler.isEnabled(0, 0)`. It looks up timeslots and the day's total duration with `AppUtils.toWeekDay(fullDay)`, and adds the live interval seconds to `workingHours.getAccumulatedSeconds()`. These names probably no longer exist in their old form, much like `setButtonClickListener` and `styleSearchField` are being replaced in CoworkerListFragment. So I am moving this block to the current names instead of keeping old aliases.

The replacements are `workingHours.isUserAvailable()` in place of the negated `isDisabled()`, `scheduler.isNotScheduled(0, 0)`, `AppUtils.getPreviousValue(fullDay)` in both day lookups, and `workingHours.getDayTotal()` for the seconds already worked. The names alone don't prove they mean the same thing, so I still need to check each one. Does `isUserAvailable` return exactly the opposite of the old disabled flag? Does `getPreviousValue` turn the day-of-week number into the same weekday key that `getTimeslotsByDay` and `getTotalDayDuration` expect? Is `getDayTotal` the same accumulated figure before the current interval is added? The scheduler gate needs the most care. The nearby comment says the card is built when the scheduler reports the notification as enabled, and "not scheduled" reads differently. I have to confirm which sense `isNotScheduled` carries and whether that comment still holds.

The rest of the block stays as it is: choosing the date, the stored-key check, the five-unit `isNearBefore`/`isNearAfter` window around the slot end, and comparing the total against the day's duration. A test should pin down when the card appears. It should appear for a planned day with the user available and should not appear when the user is unavailable. The weekday lookup should pick the right timeslots for a given date, including a shift that started the day before. Crossing the day's total should trigger the card even outside the near-end window.